The host feature looks for the panorama camera by a fixed vendor/product pair, 0x040d/0x300a. Those are the VPai camera's own ids, not the ids of the UVC panorama camera we actually open. On real hardware the camera is never found, and if a VPai happens to be attached it would be picked by mistake. The camera should be identified the way the splash screen already decides it: as the attached USB video-class device, with the VPai excluded. The tests should cover that choice with realistic devices instead of handing the code its own hard-coded ids.

Today USBHost_Feature.getVendorID and getProductID return the constants VENDOR_ID and PRODUCT_ID, 0x040d and 0x300a. Whatever opens the camera looks it up by those ids. The constants' own comment ties them to NetworkListener.checkDeviceMode, which names the VPai device. So the lookup targets the wrong product, and the real UVC camera, whose ids vary, is never matched. The tests hide this. They build the camera with feature.getVendorID() and feature.getProductID(), so they agree with the code by construction and prove nothing about real devices.

In the feature, the ids should come from the device list. The fix walks usbManager.getDeviceList(), skips the VPai pair, and takes the first device that has an interface of class UsbConstants.USB_CLASS_VIDEO. Its ids are kept in fields so they survive after a scan turns up nothing. I considered keeping the constants and swapping in other values. That would still guess at one model, and SplashActivity already decides "camera" by video class, so the feature should agree with it. If no video device is attached, the fields keep their last values, zero at first, and a null usbManager simply returns.

The test file has to change with this. The device helper currently builds a UsbDevice with an empty UsbConfiguration array, so it has no interfaces, and the new lookup could never see a video class. I'm giving the helper an interfaceClass parameter. It builds one configuration holding one interface of that class with a bulk endpoint, using the UsbConfiguration, UsbInterface and UsbEndpoint constructors and setInterfaces and setEndpoints with Parcelable arrays. I'm also importing IUsbSerialReader properly instead of using its fully qualified name inline.

The fixtures should exercise the selection rule, not echo it. In the attach/detach test, I'm registering a video-class device carrying the VPai ids 0x040d/0x300a, so the exclusion is tested. Next to it goes a mass-storage device with vendor 0x1234, which shares a vendor id but is not video. The camera itself is 0x1234/0x9abc with video class. The existing expectation that the first event is "attach /dev/bus/usb/001/003" stays as it is. In the session test the single device becomes a 0x1234/0x9abc video device. setUsbDevice is still called with feature.getVendorID() and feature.getProductID(), which now resolve to that device through the scan rather than through a constant.

The tests should pin down three things. The VPai ids are never chosen even when that device reports video class. A non-video device from the same vendor is ignored. The UVC camera's real ids flow into setUsbDevice, so the session test's abnormal-preview path runs against that device. Device list order in ShadowUsbManager may not be guaranteed. Because only one device qualifies in each test, the result doesn't depend on iteration order.